Use cases are invoked in inconsistent ways. Some callers go through `.execute(...)`, while others use ad hoc method names such as `saveLocalPurchases` or `saveSubscriptions`. The use cases should be callable directly as functions so that every caller, including this sync worker, reads the same way and stays in step with the rest of the SDK.

Right now this worker calls `localPurchasesTempUseCases.getPurchases.execute(Unit)`, then `networkPurchasesUseCases.sendPurchases.execute(notEmptyPrices)`, and on success `localPurchasesTempUseCases.deletePurchases.execute(notEmptyPrices)`. Elsewhere in the project the same use cases are being reached through direct invocation, for example `sendPurchases(purchases)` and `savePurchases(purchaseInfos)`. That probably means the use case types now expose an invoke operator, and the old `execute` and per-method names are going away. Keeping `.execute` here would likely stop compiling or leave a second calling style behind, so I switch to the invoke form. The argument types and the `ResultModel` handling stay as they are.

Behaviour must not change. The read still runs in `async(Dispatchers.IO)`. Null-price entries are still filtered out before sending, and only the `notEmptyPrices` that were sent get deleted, so null-price entries survive. The other workers and `SubscriptionPriceChangeActivity` need the same update, and I should check the use case classes themselves. A test should pin down that only the sent entries are deleted after a successful send.